The localized-text and localization types used by our enums are imported from many different basis packages. Across files, LocalizedText, Localizable and InvalidValueException each come from different places. The print enum PageOrientation, like its neighbours, should use the consolidated basis types: the base localized-text class from the label package, Localizable from core, and InvalidValueException from lang. Until it does, it stays tied to the old scattered locations and the code base stays inconsistent.

PageOrientation currently imports InvalidValueException from basis.core, Localizable from basis.i18n and LocalizedText from basis.kernel.data. It builds its display text in the constructor from a semicolon-separated "ja;…;en;…" string and delegates getText(Locale) to it. The sibling enums I'm touching pull these types from various packages: PaperSize in the same package and AnnotationType use the same ones as this enum, while MemberListSpecType and others each use yet another package. The basis library now offers BaseLocalizedText in basis.label, Localizable in basis.core and InvalidValueException in basis.lang, so I'm aligning this enum with the rest.

I'm swapping the imports, retyping the text field, constructing a BaseLocalizedText from the same string, and fixing the @see reference on getText. The constants, their text strings and the OrientationRequested and portrait fields stay as they are. Whatever uses InvalidValueException here should keep compiling with only the package change, but that is worth checking. Other callers of the old packages also need a look. A test should confirm that getText returns the Japanese and English names for each constant under the matching locales.